The report dialog for a video row shows the form's title but none of the reasons to pick from. The form is stored and handed to the row as a WatchNextResponse, but the dialog reads it as a report form. Users need the reasons listed so they can file a report.

The account's reporting service stores the server's form as a WatchNextResponse and, in fetchRecent, returns that same message as a parcelable. The dialog then reads those bytes as a ReportForm, which has a title and a repeated items list of WatchNextItem. The title comes through. The items do not, because ReportForm's field table binds items to a number that does not match where WatchNextResponse keeps its reasons. Those entries are skipped as unknown fields, and the list comes back empty. The doc comment should state that the form is read through fields 1 and 3.

I could convert WatchNextResponse into a real ReportForm before storing or parcelling it. But that adds a copy step and a second stored shape. A smaller fix is to re-point the items entry in ReportForm's message info to field 3, leaving title on field 1. Anything else in WatchNextResponse, such as a field 2, is then simply skipped as unknown.

A test should serialize a WatchNextResponse that has a title and several items, parse it as a ReportForm, and check that both the title and the full, ordered item list survive. A second check should cover a response with no items, which should parse to an empty list. I also need to check whether anything else writes ReportForm bytes while expecting items under the old number, since that would break.